The recycle bin has no test. Nothing checks that a photo deleted from its preview leaves the media folders and lands in the trash, or that restoring it from the Recycle bin album brings the file back and empties the trash. I want an end-to-end Robolectric test of that flow, from the Photos tab through the preview and the albums tab to the trash screen. The test device should look enough like a real one, with free space on external storage, that the delete and restore paths actually run. Shared test helpers should not be copied again into each test class.

Today the shared test fixture starts MainActivity on a faked device. It grants the storage and media permissions, registers the app's uid with the package manager and adds an external "storage" dir. The helpers that test classes need are private copies. EditorsTest has its own `next`, which takes the next started intent, builds that activity and idles the main looper. MainActivityTest has its own `find`, a depth-first search of the view tree, and its own `await`, which idles and sleeps up to 100 times at 100 ms each until a condition holds. A recycle bin test needs all three, so a third copy would be wrong. I'll move them into `Gallery` as public static methods with the same bodies and have both test classes import them statically. The `await` in MainActivityTest called its local `idle()`, so the shared one will call `shadowOf(Looper.getMainLooper()).idle()` directly. Its doc should say it waits at most 10 s, not only for media-store reads.

The device also needs free space. Moving a file into the trash, and back out, probably checks available space first. Under Robolectric the StatFs for the external storage directory reports nothing unless stats are registered. So `start()` will register the external storage directory through `ShadowStatFs.registerStats` with 1 << 18 blocks in total, free and available. At the default 4 KB block size that comes to about 1 GB, and I'll say so in the comment. Whether the app reads StatFs from exactly `Environment.getExternalStorageDirectory()` still needs a look. If it queries another path, the registration won't be picked up.

The new test grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, because the recycle bin asks for all-files access. It clicks the first photo, lets the preview settle and deletes. It then waits until `HideDBManager.queryTrash()` holds one entry and asserts that the two media folders have one file fewer. Next it opens the "Recycle bin" album and waits for one row in the trash list. It selects all, restores, and confirms the dialog button whose text is R.string.restore. At the end the file count must equal the starting count and the trash must be empty.

Edge cases: `await` gives up silently after its loop, so every wait has to be followed by a real assertion or the later steps fail unclearly. `next` throws if no activity was started, and that failure points straight at the broken click. Counting files on disk, not only querying the database, is what shows the delete and restore really moved the photo.